Every screen that shows a server picture builds its address from a fixed host typed into the code. There are two such hosts, one for general images and one for media, so the app cannot be pointed at a different picture server without editing many classes. On the home page, the popular rows show no picture at all. Picture hosts should be configurable in one place, and every home-page image should load.

Right now HomeFragment loads the two information-type covers by joining a fixed images host with `bean.getCoverimg()`. For the popular list, though, it hands `ProgrammeBean.setPicture` only the bare cover path, with no host. That is probably why those rows come up blank. The adapters, the mall and VIP activities, and the QR code screen each repeat one of the two host literals. I want both hosts to live next to the server URL in BaseAppliction, read from string resources the same way `server_url` is. A shared Java constant would also remove the repetition, but resources keep all the endpoint settings in one place and can vary per build. Each call site then keeps its current host: image-host for the type covers, VIP, product, order and QR pictures, and media-host for the message and mall list items.

For the popular rows I prefix the media host, because MessageAdapter already loads covers from the same InList data against that host. I still need to check that whatever renders a ProgrammeBean picture loads it as-is and adds no prefix of its own, or the host would appear twice. Plain concatenation is kept, so each resource value has to end with a slash. The home test should wait until both the first type cover and the image in the first popular row have a picture set.